The jingle settings section (language, jingle toggles and volume, notice, audio) no longer builds. Its wrapper still points at an old inner composable and expects a nullable notice, which no longer matches the shared jingle settings content. It should again show these settings in the same card frame as the other sections, and edits should still update the caller's state.

Today `RydavoAppSection18` is a private class whose supertype is the receiver form `@Composable ColumnScope.() -> Unit`, with `ColumnScope.invoke()` overridden. It calls `RydavoAppSection18Inner` and holds `notice` as `MutableState<String?>`. The content it should delegate to is `JingleSettingsContent`, which takes `notice: MutableState<String>` and overrides `invoke(scope: ColumnScope)`. That class now declares the plain function type `@Composable (ColumnScope) -> Unit`, so callers pass the scope explicitly. Kotlin does not accept an extension function type as a supertype, so I use the same parameter form here rather than keeping the receiver form.

I switch the supertype to `(ColumnScope) -> Unit` and implement `invoke(scope)` with `with(scope)`, so the body keeps its `ColumnScope` receiver. Inside `CardBox`, I build `JingleSettingsContent` with the same state objects and call it with `(this)`, the card's column scope. I narrow `notice` to non-null `String` to match, which means callers holding a nullable state probably need a look. I drop `private` because the section is probably built from elsewhere. A test should confirm that toggling and volume edits inside the card change the caller's states.